The test server's helper for posting a multipart file as the administrator only accepts text content, and it always names the file "upload". Tests for the .NET debug info upload need to send binary Mono symbol files under a real file name such as "Calc.dll.mdb". Without that, the .NET jobs cannot be tested end to end through the HTTP API.

Today postFileAsAdmin builds the whole multipart body as one String. It joins the boundary, a Content-Disposition header with the hard-coded filename "upload", the content and the closing boundary, then sends it with BodyPublishers.ofString. That works for text, but a binary symbol file cannot go through a String without its bytes being mangled by character decoding and re-encoding. The file name also cannot be chosen, and the server side probably uses the file name, for example the ".mdb" suffix, to recognise the kind of debug info.

I'll add an overload that takes a fileName and a byte[] content. It encodes only the multipart head and tail as UTF-8 and sends head, content and tail through BodyPublishers.ofByteArrays, so the payload bytes go out exactly as given. The existing String overload becomes a thin delegate that passes "upload" and the UTF-8 bytes of the content, so current callers keep the same request. The boundary, the content type and the Basic auth header stay the same. The new DotNetJobsTest is the real check. It decodes an embedded symbol file, uploads it as "Calc.dll.mdb" and expects a 204, so it fails if the bytes or the name arrive wrong.